The generated data-binding classes, such as the help screen binding, call base-class helpers whose names are single letters (n and g). Nobody reading these classes can tell that one inflates a layout and the other binds an existing view, and even the comments repeat the cryptic names. The helpers need readable names, with every binding class behaving exactly as it does today.

Right now each binding's inflate overloads call ViewDataBinding.n with the inflater, the layout id, root, attachToRoot and component. The deprecated bind(View, Object) calls g(component, view, layout) and casts the result. The unclear names are the whole problem. So I am giving them descriptive names: inflateInternal for the inflate path and bind for the view path. The arguments and their order stay the same. The base class must carry those names, and every binding class has to move over together: the help, forgot, filter, feedback, image row, cart card and no-cart-item bindings, plus others. Some call the helpers unqualified and some call them through ViewDataBinding.

Naming the helper bind is the one risky spot. This class already declares bind methods, so the unqualified three-argument call has to resolve to the inherited static bind(Object, View, int). The arity differs, so overload resolution should pick it, but I still need to check that in the base class. The comment about the ClassCastException should name the new method. A test should check that inflate with a null root returns an unattached binding of the right type. It should also check that bind on the wrong layout still throws ClassCastException.